The client setup in MaoApi.create carries a second variable, builder1, that is just an alias for builder, with a comment to explain it. Mixing the two names makes the configuration harder to follow. The client should be configured through one builder reference, with no change in behavior.

Right now create() makes an OkHttpClient.Builder and chains the read, write and connect timeouts on it. It then keeps the chain's result as builder1. The comment admits that OkHttp builder methods return the same builder, so builder1 and builder are one object. The debug logging interceptor goes on through builder, while AddParamsInterceptor and the final build() go through builder1. Because both names point to the same instance, this works, but it leaves a reader wondering why there are two.

I'll drop builder1 and its comment. The timeout chain becomes a bare statement on builder, and builder is used for the params interceptor and for build(). Interceptor order stays the same: logging when enabled, then AddParamsInterceptor. The lines between the timeouts and the logging block still need a look to be sure nothing else relies on builder1. A test should check that the built client keeps the configured timeouts and still has both interceptors in that order.